Strings written with DataWriter do not read back correctly through DataReader. The text is decoded with the platform default charset, but the writer emits its own UTF-8-style bytes. Non-ASCII text such as accented letters, CJK, surrogate pairs (emoji) and embedded NULs therefore comes back garbled. Strings need to round-trip exactly, whatever the platform charset is.

The string reader in DataInputUtil skips a short-length header and then calls new String(b, offset + Short.BYTES, size). That constructor decodes with the platform default charset. The existing comment already admits the writer uses its own UTF-8 style. Going by the new comment, DataOutputUtil.write(String) emits modified UTF-8, which encodes NUL as two bytes and writes supplementary characters as surrogate pairs, each in three bytes. Standard UTF-8 decoding, and certainly a default charset, cannot read that correctly. Passing StandardCharsets.UTF_8 is the obvious fix but is still wrong for NUL and emoji.

The cleanest match is DataInputStream.readUTF. I point it at a ByteArrayInputStream over b, starting at offset with length Short.BYTES + size, so it reads the header itself. readUTF throws a checked IOException, so I wrap the call in ExceptionWrapper.wrap. The null-string path above stays as it is.

A round-trip test should cover null, "", plain ASCII, Latin and CJK text, an emoji, and an embedded "\u0000".